When a manual payment is confirmed and the server's reply is not a success, or there is no connection, the confirm screen shows nothing. The user is left stuck and unsure what happened. They should see an error message on the confirm step instead.

The payment callback in ItemManualPaymentActivity only moves on to the success screen when retVal is "0" and the success code is 0. Any other successful response falls through with no message, and onNetworkError is empty, so the user stays on the confirm step with no feedback. onFailure already calls getAppTextUtil().showGeneralError(generalMessage, "An error occurred, contact admin"). I'll add an else branch in onSuccess that reuses that same call and text, so both failure kinds read the same. For onNetworkError I'll use the existing R.string.internet_unavailable, because that is the more useful hint and matches the other screens now getting the same treatment.

PaymentChoiceActivity also sets the debit colour before showing its error. I'm not setting it here. That is probably fine if generalMessage already has an error style or showGeneralError handles it, but I should check. Tests should cover both cases: with the server stopped, the internet-unavailable text appears and the activity does not finish; with a non-zero code, the admin message shows.